In the reader overlay, pressing the spacebar turns back a page, which is the opposite of what readers expect from browsers and e-readers, where space advances. Space should go to the next page. Layout modifiers passed in by callers also need to take effect on the overlay.

In ClickHandlingOverlay, the key handler groups Key.Spacebar with Key.PageUp, so on KeyUp it calls onPrevious(). Key.PageDown calls onNext(). The mapping is simply wrong: space almost universally means "scroll forward". I'll move Key.Spacebar into the Key.PageDown branch. That way it inherits the same KeyUp-only behaviour: a held key still turns one page per release, and KeyDown keeps returning false so other handlers see it. I'm not adding Shift+Space for going back; that would need modifier checks and is a separate request.

While I'm here, the Box is built from a fresh Modifier rather than the function's modifier parameter. Anything a caller passes is therefore dropped, so I'll chain from modifier instead. The focusRequester chain stays as it is. A test should send a Spacebar KeyUp and assert that onNext fires and onPrevious does not. It should also check that PageUp still calls onPrevious, and that a KeyDown alone triggers neither callback.